WelviNorUi needs to start the playback-state update as a coroutine once both options are chosen. Today PlaybackStateUpdater exists only as a suspend function whose state parameters use the W_2 types. The screen holds those states as plain MutableState values and launches work as a `suspend (CoroutineScope) -> Unit` block. The playback sync should be launchable that way, in line with the other screen tasks, without changing what the update does.

The suspend function PlaybackStateUpdater takes the two snapshot positions, the seen set, the position callback, the note total, the completion action and six W_2-typed states. It finishes by clearing positionAOverride and positionBOverride and setting syncing to false. WelviNorUi keeps those states as MutableState and wants to hand the launcher a ready-made coroutine block. Its launch site passes the states as it holds them plus a trailing completion argument, which is null. The function's signature fits neither need. The same pattern is already being applied to TitleResolver, SeekTask, EnableFlagTask, ErrorNotifier and the others, so I follow it rather than inventing a lambda at the call site.

I plan to add a same-named class implementing `suspend (CoroutineScope) -> Unit`. It stores every argument, accepts and ignores the Continuation, and in invoke forwards to the existing function. I leave the function untouched so its logic stays in one place. The states come in as MutableState<*> and are cast to the W_2 types the function expects. Those casts are unchecked, so they rely on the screen probably passing objects that really are W_2 at runtime, which I still need to confirm in WelviNorUi. positionBOverride is cast to W_2<Any?> while positionAOverride gets W_2<Long?>. I keep that pairing matched to the function's declared parameters. A test should check that invoking the object calls the function with the same arguments in the same order, and that afterwards both overrides are null and syncing is false.